Tapping call on a landlord's homepage requests a distribution phone number using only the caller's userCode. The request never says which landlord is being called, so the number returned can't be tied to that landlord. The request should identify both the caller and the landlord being called.

Right now getDistributionPhone builds a param map that holds only callUserCode, set to the viewer's userCode. It encodes that with AppHelper.enCodeParamForRetrofit and passes it to api.distributionPhone. The landlord this page is about is already known as landuserCode, but it never goes into the request. So the server has nothing that links the call to the landlord, and it probably can't give out a number that routes to the right person. The fix is to put landuserCode into the same map under an answer-side key, answerUserCode, next to callUserCode. I keep it inside the encoded parameter map instead of adding it as a separate argument to distributionPhone, so the APIService signature and the trailing userCode argument stay the same.

The doc comment changes to say the number is for calling the landlord shown. The success handling stays as it is: a dialog appears only on code 1001 with success "true". I still need to check that landuserCode is set before this method can run, because a null value would go out as a missing answerUserCode. A test should confirm that the encoded params carry both keys with the right values.